The network callback field in NetworkMonitor is called mCB. The name is cryptic, so anyone reading the register and unregister paths has to look up what it holds. Please give it a descriptive name so the code explains itself. Behaviour must not change: the callback is still created once, reused, and unregistered as the same instance. The matching cryptic local in CurrencyUtils is being renamed in the same pass.

NetworkMonitor keeps its ConnectivityManager.NetworkCallback in a nullable field named mCB. initCB creates it lazily, once, only when the field is null, and the comment there explains why: unregisterNetworkCallback has to receive the same instance that was registered. The register path calls initCB, returns early if the field is still null, and then passes mCB!! to registerNetworkCallback. The teardown branch that is not the receiver branch checks the field for null and passes it to unregisterNetworkCallback on the manager it gets. Nothing is broken. The only problem is that "CB" tells the reader nothing, which matters in exactly the code that depends on one instance being shared.

I'm renaming the field to mNetworkCallback. That keeps the file's m-prefix convention and matches the type name. I'm leaving the nearby mRecerver misspelling alone to keep this rename focused. Every read and write has to switch together: the declaration, the null check and assignment in initCB, the guard and register call, and the guard and unregister call. Because the field is private, the compiler will catch any spot I miss. The null checks, the force-unwraps and the lazy creation stay exactly as they are, so no new test is needed; building is the check. CurrencyUtils gets the same kind of cleanup, where the local rese becomes truncated.